SearchPhotoHandlerLibraryCopy still uses GaloisField.INSTANCE as the placeholder target for every type other than 6 and 9. That field type is being replaced across the project, so this handler must use the modulus-based field instead, or it will stop compiling and drift from the rest of the code.

Today the secondary constructor of SearchPhotoHandlerLibraryCopy picks a target by type. Type 6 gets a DialogFragmentBase(500L), type 9 gets a nested SearchPhotoHandler(6), and every other type falls through to GaloisField.INSTANCE as a placeholder. The doc comment on that constructor names GaloisField.INSTANCE too. The galois import exists only for this fallback. Since the field type is moving to ModulusField, I swap the import and use ModulusField.PDF417 as the fallback. I also update the comment so it does not point at a type that is going away.

Types 6 and 9 keep their current targets, so only the default branch changes. ModulusField.PDF417 has to fit wherever the primary constructor's second parameter expects GaloisField.INSTANCE now. That still needs a look. So do other users of GaloisField in the project, such as SearchPhotoHandler. A test should build a handler with some type other than 6 or 9 and check that its target is ModulusField.PDF417. It should also check that types 6 and 9 still get their own targets.